The reminder screens get their date and time helpers from two places. Some come from CalendarUtils in the schedule package and some from ReminderActionUtils. The time-formatting call in the pill reminder widget should use the same reminder utility as the rest of the reminder code, so that the formatting stays consistent and later maintenance is simpler.

In setTitleTime, the widget passes the time string through CalendarUtils.removeZeroTimeFormat three times. The result goes to timeText, to the text of timerChips, and into the accessibility content description built from R.string.accessibility_time_popup. The guideline percent is chosen from the raw timeStatus length: 7 or more characters gives .62f, otherwise .64f. That logic does not touch the formatter, so it stays as it is. The same move away from CalendarUtils is happening in SpecificDayComponent, MedicationsDetailsFragment and RemindersFragment, where getDayRange, isBeforeToday, isFutureDate and date parsing switch to ReminderActionUtils.

I swap all three calls to ReminderActionUtils.removeZeroTimeFormat together. If I change only some of them, the chip text and its spoken description could differ. ReminderActionUtils probably already has a matching removeZeroTimeFormat, or gets one in this same change. I still need to confirm that it strips zeros the same way for inputs such as "9:00 AM" and 24-hour strings. A test should check that the visible text and the accessibility text both carry the identical formatted value. I also need to check whether this file's imports have to include ReminderActionUtils.